The insurance-company presenter still drives its view and its commission view through the old progress-dialog calls. These should move onto the shared loading contract (show/hide loading) that the other views and presenters are adopting. Then every screen signals loading the same way, and the legacy names can eventually be dropped.

Right now InsureCompanyPresenter's showLoading and hideLoading call view.showProgressDialog and view.dismissProgressDialog. The static helpers showCommissionLoading and hideCommissionLoading do the same on a CommissionView. Most of the rest of the code is being standardised on showLoading/hideLoading, though InsureQuotePresenter moves to showLoadingState/hideLoadingState. QuoteCommitPresenter switches to them, UpdatePresenter binds them directly, and a base view interface gives them no-op defaults. This presenter is now the odd one out. The fix is a plain rename at the four call sites. The presenter's own method names stay the same, so its callers don't change.

I'm not keeping the progress-dialog names on the views as the presenter's entry point. That would leave two parallel vocabularies. I still need to check that the views this presenter talks to and CommissionView actually expose showLoading/hideLoading. If they pick them up from a defaulted base interface, an implementer that never overrides them would quietly show no spinner. That's the case to check. A test should verify that the presenter's loading calls reach the view's showLoading and hideLoading.